The VAST response handler no longer compiles against the reorganized SDK. The callback package has moved, and the companion cache, storage and serialization members it calls have been renamed. It needs to be brought in line so that VAST ads with companions load and cache again.

Today VastResponseHandler imports VastCallback from app.ads.player.vast.callback. It writes each downloaded companion to AdManager.companionCache and persists it through metadataRepository.storage using companion.serializer.serialize. It also starts the companion download with downloader.httpClient(). Elsewhere the runtime is being consolidated around AdManager. AdRepository already writes to AdManager.adCache and persists through metadataRepository.sharedPref.save. So the old members no longer exist, and this file just needs to follow the new names. That means moving VastCallback to app.vast.callback, writing to AdManager.adCache, saving via sharedPref.save with companion.adapter.toJson, and using downloader.client.

I am keeping the behaviour the same, because this is a rename pass and not a redesign. The cache key is still built from the placement type and "io.privonor.COMPANION", and the downloaded file is still recorded. The enqueue stays asynchronous, so a companion can finish after success has already been reported. Whether adCache and sharedPref have exactly the types this code expects still needs a look. A test should check that after a companion download completes, the entry appears in both the memory cache and shared preferences under the same key.